There is no way to actually run the workbench and see its pages. Users want a plain console entry point that takes key=value overrides on the command line, prints each page with its fields, masks passwords, flags fields that fail validation, and then lists the resulting property values. Today the password field also defaults to nothing (null) rather than an empty string, which breaks that output.

Right now the root extension's pages can only be inspected from tests. checkFields confirms the labels, property keys and defaults, and the password option under "console.comm.store.password" currently defaults to null. I want a runnable Workbench.main that accepts arguments such as "board.comm.port=" and applies them as property overrides. It should then print each page under a heading like "== Board ==" and "== Store ==", showing each value in brackets. A failing validation message gets appended, e.g. "[]  <- Port must not be empty", and password values are printed as asterisks. Last, it dumps every property as key=value lines. A null password default would print "null" or need special cases all through the printer and the property dump. An empty string default is simpler and consistent with how text options probably behave, so I'm changing the expected default to "".

The test I'm writing redirects System.out into a ByteArrayOutputStream and always restores it in a finally block. It runs main with an empty port and a password of "secret", then checks several things: Board prints before Store, the empty port shows its validation message, the password is masked as six asterisks, the board properties come out in order with baudrate still at 115200, and the password property itself is written in clear as "secret". Other classes, probably the password option and the page model, still need a look to make sure the new default and the printing are wired up.